The authentication web view builds its query string by pasting device and user values straight in. The OS version, device model, channel, OAID, user token and unique ID can contain spaces, ampersands, equals signs or other reserved characters. When they do, the URL is malformed or the parameters get split wrongly, and authentication can fail on some devices or accounts. Every one of these values should reach the server intact.

Right now the parameter string is built by concatenating raw values: `_s_v` from `DeviceUtils.getOsVersion()`, `_s_n` from `getDeviceModel()`, `_c` from `SkwyCommonUtils.getChannel()`, `_d` from `OaidStore.getOaid()`, `_token` from the user token, and `_e` from `getEncodedUniqueId()`. Device models often contain spaces, and tokens or encoded IDs may carry `+`, `/` or `=`. Without escaping, a space breaks the URL and a `+` or `&` changes how the server parses it. I'll wrap each of these free-form values in `Uri.encode`. That escapes reserved characters per value and leaves the `&`/`=` separators alone. Encoding the whole assembled string would break those separators. `_net` comes from an enum name, and the timestamp and constants are plain, so they can stay as they are. `level` and the `sb` suffix are appended unchanged. Whether `sb` already escapes its own values still needs a look.

I need to check whether `getEncodedUniqueId` already returns URL-encoded text, because double encoding would alter it. If any getter can return null, `Uri.encode` probably yields null and the string would contain "null" as before. A test should build the string with a model containing a space and a token containing `+`/`=`, then confirm the server-side parse returns the original values.